The cache API's add method is called `addItem2`, a confusing name that suggests an older variant still exists. Rename it across `MetadataCache`, its subclasses, callers and tests so it reads as the one way to add an item, with behaviour unchanged.

`MetadataCache.addItem2(ImageCache2)` is the add method for items. `NmcCache` subclasses such as `ServerCache` and `MediaPlayerCache` override it and delegate to `super.addItem2` after their own checks. In `ServerCache` that check is `canAddItem2`, followed by duplicate removal so the new item replaces duplicates. `MetadataCursor.hasItem` and the bulk-load loops also call it. The "2" suffix carries no meaning. It reads like a leftover next to some other `addItem`, so I am renaming it to `addItem`. Anything that still has the suffix is kept only if it is a separate helper, such as `canAddItem2`, which I leave alone for now.

This is a pure rename, so every override, every super call and every call site has to move together. If I miss an override, its `@Override` will stop compiling. That helps, but before renaming I still need to search for any existing `addItem` overload that could clash with or shadow the new name. `MetadataCacheTest` should keep asserting the same filter results under the new name.